The live-stream list adapter is hard to read because several local names say the wrong thing. The bookmark flag read from `getIs_mark` is called `is_msg`. The current time in seconds is called `end`. The day-difference result is called `main`. The live name is the misspelled `live_nake`. The booking helper labels its header and body maps `map` and `stringIntegerMap`, and its presenter `residencePresenter`. I want names that describe what each value holds, consistent with the other live adapters, and no change in behaviour. Readers currently have to trace each variable before they can trust the label logic.

Today the bind code for a history row reads `getIs_mark()` into `is_msg`. It turns the current time in whole seconds into an int named `end` and formats it into `nowTime`. It reads the live name into `live_nake`. For a row with `is_live == 1`, it stores the result of `DateUtil.main` on the two day strings in `main`. The label logic then shows "即将开播" when `time_time`, which is `times + 1`, is above 0 and at most 30. It shows "敬请期待" when `main >= 3`. Otherwise, when `time_time > 30` and `main < 3`, it shows either "已预约" or "预约" with a click listener, depending on `is_msg`. The code works, but the names mislead. `end` is not an end time at all, since it is "now". `main` hides that it is a count of days until the start. `is_msg` suggests a message flag rather than the marked/booked state.

The fix is a rename of locals only. `is_msg` becomes `isMarked`, `end` becomes `nowSeconds`, `main` becomes `daysToStart`, and `live_nake` becomes `liveName`. The sibling adapters are being given the same vocabulary, `nowSeconds` and `daysToStart` in particular, so a reader comparing the "即将开播 / 敬请期待 / 预约" branches across the files sees the same concepts under the same names. In `to_order`, the presenter becomes `presenter`, the Authorization map becomes `header`, and the `live_id` map becomes `params`. That makes the call read as `to_Order(header, params)`. The other booking helper is moving toward `token` and `header` as well.

I am deliberately not touching the arithmetic or the helper calls. The name `time_time` and the `new Long(...)` narrowing could be tidied as well, but changing anything that affects values would turn a safe rename into a behavioural change. The thresholds are easy to get wrong: 29 + 1 qualifies and 30 + 1 falls through. I keep `DateUtil.main`, `getStringTimesss`, `getStringTimes` and `getTime` exactly as they are called now, only passing `nowSeconds` where `end` was passed.

One thing to watch is the anonymous `OnClickListener`. It captures `live_id` and the marked flag, so the renamed `isMarked` must stay effectively final, and it will, since it is assigned once. Both reads of the flag need to follow the rename: the outer `==1` check and the `!= 1` check inside `onClick`. The comment above the listener mentions `is_msg` by name, so it has to say `isMarked` now or it will point at nothing. `liveName` is used much later, when the title is set, so I need to make sure that use is renamed too.

In `to_order`, the map keys stay "Authorization" and "live_id", and the token still comes from `SharedPreferencesUtil` under `Constants.token`. Only the Java identifiers change, so the request the presenter builds is unaffected.

A test, or a careful manual check, should pin down that the labels are unchanged for the boundary cases. Those are a `time_time` of 30 versus 31, a `daysToStart` of exactly 3, and a booked versus an unbooked row in the `time_time > 30 && daysToStart < 3` branch. A booked row must still get no click listener, and `to_order` must still send the same header and body maps. Since this is a pure rename, compiling cleanly and seeing identical behaviour on those cases is the real acceptance bar.